The widget message bean refers to the widget request message type with a `$`-joined name. That name does not resolve to the generated nested message class, so the class fails to compile. It should compile against the nested type the same way the widget sender and recorder code do.

Right now `Widget` imports `WidgetRequestProto$WidgetRequest` and uses that name for the `toSent` field and the constructor parameter. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that literal name. The message, though, is nested inside `WidgetRequestProto`. The fix is to import the outer `WidgetRequestProto` and write `WidgetRequestProto.WidgetRequest` wherever the type is used. I could instead import the nested class directly and use the short name `WidgetRequest`. I'm using the qualified form so this file matches `WidgetSender`, `WidgetUtil` and `RequestBuilder`, which move to the same spelling at the same time.

Nothing about behaviour changes. The constructor still stores `ext` and the message, and the same object is later handed to `WidgetSender`. That signature now takes `WidgetRequestProto.WidgetRequest`, so the two types line up. Other `CommonMsgProto$...` names in related files still need a look, but they are outside this file. The check I want is that the class compiles and that a `Widget` can be built from a `WidgetRequestProto.WidgetRequest` made with `newBuilder()`.